The view bindings for the street map screens, the inside-company item holder and the home sub-index look up their views through R.id_2, while the layouts use the ordinary R.id resource ids. Every binding should resolve against R.id, so these screens build and find their views.

HostStreetsListMap_ViewBinding binds mTitle, mBar, mMapView and mGallery through Utils.findRequiredViewAsType with R.id_2.tv_title, R.id_2.layout_bar, R.id_2.map_view and R.id_2.layout_discrete_gallery. The purpose of the id_2 nested class is unclear, and it probably does not line up with the generated R.id the layouts define. findRequiredViewAsType throws when an id is missing from the inflated view or the view has another type. So the lookups should use R.id with the same view names. I'm keeping the field names, view classes and error strings as they are, since only the id reference is the problem.

The @BindView annotations in HostStreetsListMap and HostStreetsMap have to move to R.id in step. So do HostStreetsMap_ViewBinding, ItemCompanyInsideBinder$ItemInsideHolder_ViewBinding, SubIndex2_ViewBinding and any other binding still using id_2. A search for "R.id_2" across the project should come back empty afterwards. A good test inflates each layout, binds it, and checks that all fields are non-null with the right types.